Copying a ServiceRefHandlerChainType through its copy-builder path can fail with a ClassCastException. The builder's copy of the protocol-bindings and handler arrays does not always have the exact runtime array type that the code casts to. Copies should always produce correctly typed arrays of the same length, so deep copying works no matter which copy builder is used.

Right now the copy method reads protocol bindings and handlers through their getters. It passes each array to copyBuilder.copy and casts the result straight to java.lang.String[] or ServiceRefHandlerType[]. Those casts only hold if the builder happens to return an array of that component type or a subtype of it. A builder that copies into a plain Object[] makes the cast throw, even when every element is the right kind. The same fragile cast pattern appears in several sibling generated types, such as HandlerChainType, ServiceRefType, PortComponentType and the content-holding classes.

My fix is to wrap each builder result in java.util.Arrays.copyOf, passing the source length and the target array class. That turns whatever array the builder returns into a properly typed array before the cast. HandlerChainTypeImpl goes through a helper on its ObjectFactory instead. Here I keep it inline, because it is probably not worth adding a factory dependency to this class.

Edge cases:
- The getter comment says the source is never null, so an unset field copies as an empty typed array, as it does today.
- If the builder ever returns null, Arrays.copyOf will throw, so that case still needs a look.
- If the builder returns a different length, the result is truncated or padded to the source length.

A test should run copyTo with a builder that returns Object[] and check that there is no exception, that the component types and lengths are correct, and that unset arrays still come back empty.